When some experience entries are marked for deletion, the timeline draws its connector lines wrongly. A stray line sticks out above the first visible entry or below the last one. The top and bottom ends should be clean based on the entries actually displayed, whatever gets filtered out.

Right now the loop over experienceEntries skips any item whose database copy has getIsMarkedForDeletion() set true. It decides which lines to hide from the index i in the original list, though. The top line is hidden only when i == 0, and the bottom line only when i equals experienceEntries.size() - 1. If the first or last item in the list is filtered out, no visible entry meets those checks, and the timeline ends up with a dangling line. The comment above that code says outright that hiding goes by list position rather than by entries added, and that is exactly the bug.

For the top, I can check getChildCount() == 1 right after adding. removeAllViews() runs first, so the first entry that gets added is the only child at that point. For the bottom, I can't know during the loop which visible entry comes last without looking ahead over the deletion flags. Instead I'll remember the most recently added entry and call hideBottomLine() on it after the loop. If nothing is shown, lastEntry stays null, so I guard against that. If only one entry is shown, it gets both lines hidden. Tests should cover a deleted first item, a deleted last item, all items deleted, and a single survivor.